Renaming a passkey device doesn't rename anything. The rename call only takes the device id and sends a PUT with no body, so the server never receives the new name. Callers need to be able to pass the name the user chose and have it sent.

Right now `rename(deviceId)` in `PasskeyApiImpl` issues a PUT to `api/webauthn/devices/$deviceId` with an empty `configure` block, and its doc comment even says nothing beyond the endpoint is sent. The response handling is fine. It decodes into `PasskeyDeviceResponse`, the same single-device shape delete uses. The bug is that the request never carries the new name, so the operation can't do what its name promises.

I'll add a `deviceName` parameter and send it in the payload under the key "deviceName". That key is the device shape's own field name, so the request and response stay symmetric, and I won't invent a separate key like "name". The payload holds only that field. Every caller of `rename` gets a compile error until it passes the name, and I still need to check those callers. The doc comment also has to describe the new body. A test with a recorder should pin the exact serialized body `{"deviceName":"Work phone"}`, so both the key and the value are checked.